In FormSignature, the local booleans that test whether a signature exists have misleading names. One is called isVisible and, in the take-signature button logic, means the button should be hidden. Another, in the lock-removed handler, is called isLocked, though it only checks whether the field holds a value. I want these names to say what they actually test, so the visibility and lock-clearing rules read correctly. Behaviour must stay exactly the same.

In updateTakeSignatureButtonVisibility and updateLabelTextVisibility, FormSignature computes the same boolean: mobileValue or value is non-empty. Both call it isVisible. That reads fine for the label, which is VISIBLE when it is true. For the take-signature button it reads backwards, because the button goes GONE when "isVisible" is true. The lock-removed handler computes the identical expression and calls it isLocked. It then ANDs it with LockFieldType.fromInt(lt).isLocking and flt.isLocking, which makes it look like a second lock check when it only tests whether the field is filled. The comment above that condition already speaks of "a filled locking field", so hasSignature matches what the code means. FormPhoto probably gets the same treatment as hasPhoto, which keeps the two widgets consistent.

I'm choosing a rename and not pulling the expression into a shared helper. A helper would also remove the triple duplication, but a rename keeps this change purely cosmetic and easy to review. Nothing outside these local vals changes: the expressions, the View.GONE and View.VISIBLE branches, and the long header/form condition that calls clearSignature() all stay as they are. So the label and the take button still show in opposite states, and the clear-on-unlock rule is untouched. No new test is strictly needed. Any existing test should still pass, confirming that with either value set the button is GONE and the label VISIBLE, and that a filled locking field is cleared when a covering lock is removed.